Turning off the flight list's auto-refresh does not work while the refresh is already running. Setting P_FLIGHT_REFRESH_INTERVAL to -1 should stop the periodic refresh at its next tick. Today the loop keeps rescheduling itself and keeps the board refreshing when it should not.

Today the refresh runnable reads P_FLIGHT_REFRESH_INTERVAL again on every tick, defaulting to "-1", and always calls refreshHandler.postDelayed(this, iInterval). So -1 or a missing value never ends the chain. It just posts again with a negative delay, which probably fires at once and keeps the handler busy. The simplest fix fits the existing per-tick read: only repost when the interval is not -1, and say so in the comment. I considered removing callbacks wherever the setting changes, but the setting is read through GlobalProp and could change from anywhere, so checking on each tick is more robust.

The test builds a second FragmentTabs and takes its list. It then sets the parameter to -1 and runs main-looper tasks one at a time, up to 20, while refreshHandler still has message 0. It then asserts that no message remains, and calls list(again) again to check the screen still works. The loader's failure report and the filtering after a load are separate changes.